Several problems on the completed-downloads screen. Tapping an image file in the list opens the preview on the wrong picture, probably because the preview list holds only that one image. Opening a Word document crashes the app when no installed app can handle it; a short message should appear instead. Pressing delete with nothing selected in the non-resource tab silently does nothing, when it should ask the user to select items first. After deleting resource files, the list does not refresh.

In the item click handler, images go to PictureSelector's openExternalPreview with the adapter position. The selectList passed there looks like it holds only the tapped file, so any position other than 0 points past the list. I'll pass 0 for now, but I still need to confirm how selectList is built. For .docx files the code builds an intent with a content URI and calls startActivity with no guard. If no viewer is installed, ActivityNotFoundException crashes the fragment. I could check resolveActivity beforehand, but on newer Android that needs package visibility declarations. Catching the exception and showing a ToastUtils message is simpler and handles every case.

In the delete routine, selected items go into sellBeans. When the tab is not the resource one and nothing is selected, the code still runs and nothing happens. I'll return early with a prompt in that case. The resource path is left alone, because it rebuilds its file list itself. After a deletion, initData reloads the main data but the resource file names aren't reloaded, so I'll call getAllDataFileName on Config.COURSE_INFORMATION_PATH before updateEdit. Tests should check four things: tapping the second image previews that image; opening a docx with no handler shows the toast and doesn't crash; deleting with an empty selection shows the prompt and stays in edit mode; and deleted resource files disappear from the list.